The upload loop in ExceptionQuestionUploadFragment stores each path in a local named imagePathsListNew. The name reads like a list, yet it holds one path string. That is misleading, because the same value is later used inside the failure callback to drop that path from uploadPaths and imagePaths. Give the local a name that says it is the single path being uploaded, so the loop and its callbacks are easier to follow. Upload, logging and failure handling must behave exactly as before.

Today the loop over uploadPaths pulls each entry into a final String called imagePathsListNew. It uses that string to derive the file name after the last slash. The file name goes into the object key, which is the bucket prefix plus "/" plus the file name, and the string is also handed to transferManager.upload as the local path. Later, on the UI thread, the failure path checks that urls is still uploadedUrls and that the activity is alive. It then removes the same string from uploadPaths and imagePaths, refreshes the images and shows the failure toast. The name suggests a list, and that makes those removals harder to read.

I will rename it to uploadPath and update every reference: the substring, the log call, the upload call and both remove calls. The variable must stay final because the anonymous Runnable captures it. The log message literal "---imagePathsListNew--" can stay as it is. Changing it would alter log output, and someone may grep for it. Nearby RechargeDataFragment is getting similar renames of callback locals, so this matches that cleanup. I am not touching the key scheme the comment describes, where two files with the same name map to the same key. That is outside a rename.

No behaviour should move, so the risk is a missed reference. Compiling catches any leftover use, since the old name would no longer resolve. A test, if any, should confirm that a failed upload still removes exactly that path from both lists and shows the toast.